The state-supplier and action classes now extend a base class with an unclear name, `yb.p_2`, so readers can't tell what they inherit. Make them extend the standard Kotlin lambda base class so the inheritance is clear, starting with the repeat-password empty-text supplier.

Right now EmptyTextStateSupplierRepeat extends p_2<MutableState<String>> and implements xb.a_2<MutableState<String>>. It is a singleton INSTANCE that supplies the initial empty repeat-password state. The p_2 base works as the function-object parent, but its name says nothing. The same pattern appears across many sibling classes in app.tv2go.ui, parking.cars.card and elsewhere. I'll switch the superclass to kotlin.jvm.internal.Lambda and change the import. The generic parameter, the xb.a_2 interface, the INSTANCE field and the constructor stay the same. I'm not renaming xb.a_2 in this pass, which keeps the change narrow.

The change must be applied to every subclass together, or some classes will still point at the old base. One sibling, DismissAction, loses its old import but I don't see the Lambda import replacing it, so that needs a look. I also need to check that the Lambda constructor takes the same arity argument that the existing constructors pass to super.

A test should confirm that INSTANCE still gives a fresh empty-string state.